The add-candidate screen's binding names its name field, description field and party spinner differently from the layout view ids (et_name, et_desc, spinner_party style). Screen code that refers to etName, etDesc and spinnerParty does not line up with it. The binding should use those names so the screen finds the right views.

Right now AddCandidateBaseBinding takes etName, etDesc and spinnerParty in its constructor but stores them as nameInput, descriptionInput and partySpinner. I want the public fields for these three views to carry the same names as the constructor parameters, which probably follow the layout ids. I could keep the old fields and add aliases, but two names for one view invites drift, so a plain rename is cleaner. Other fields whose names also differ from their parameters, like submitButton (btn) and chooseImageLayout (ivChooseImage), stay as they are, since nothing asks for them to change.

Every caller that reads nameInput, descriptionInput or partySpinner still needs a look and must switch to the new names, or the build fails. Alongside this, FilterListBinding passes bindings[5] and bindings[2] to its two TextView slots in swapped order, so I'm fixing that ordering too. A test should confirm that etName, etDesc and spinnerParty each resolve to the view with the matching id.